The nano proto messages for notifications (Notification, LibraryDirtyData, PurchaseDeclinedData and their siblings) call the buffer classes through single-letter methods such as a, b, d, g, f and j. Their meaning is unclear and depends on which overload the compiler picks. Their exception declarations also disagree with the runtime's contract: writeTo declares only an out-of-space failure, and mergeFrom and parseFrom declare nothing. I want these messages to use the runtime's descriptive read, write and size calls and to declare the checked exceptions that real I/O and parse failures raise. The bytes they produce on the wire must stay exactly the same.

Right now each message's writeTo, computeSerializedSize and mergeFrom mixes two styles. Strings, and booleans on the write and size side, already go through named calls like writeString, writeBool, computeStringSize and computeBoolSize. Int32, int64, nested-message and tag handling, and boolean reads, go through single-letter calls. For example, output.a(1, type) writes an int32 and output.b(3, timestamp) writes an int64. output.b(4, docid) writes a message. CodedOutputByteBufferNano.g serves as the size call for both int32 and int64 fields, and d serves for messages. On the read side, input.a() reads the tag, g() an int32, f() an int64 and j() a bool. Which encoding is used depends only on the static type of the argument. If someone changes a field's Java type, the encoding changes silently. The same name b for an int64 and for a message also makes review nearly impossible.

The exception signatures are a second problem. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom declares nothing, although the named readers probably raise java.io.IOException on truncated or malformed input. parseFrom(byte[]) goes through MessageNano.mergeFrom, which probably throws InvalidProtocolBufferNanoException. I plan to declare IOException on writeTo, mergeFrom and parseFrom(CodedInputByteBufferNano), and InvalidProtocolBufferNanoException on parseFrom(byte[]). That needs one new import. I'd rather widen the declarations than catch and wrap inside the messages. Wrapping would hide parse failures from callers, and it would make these classes inconsistent with how the runtime's MessageNano contract is probably written.

The mapping itself is mechanical, but I have to read each field's declared type rather than the letter. a(n, int) becomes writeInt32, b(n, long) becomes writeInt64, and b(n, message) becomes writeMessage. g becomes computeInt32Size or computeInt64Size depending on the field, and d becomes computeMessageSize. On input, a becomes readTag, g becomes readInt32, f becomes readInt64 and j becomes readBool. The tag numbers in the case labels (8, 16, 24 and so on) and the field numbers stay as they are. The write order follows field numbers, androidAppData at 7 before androidAppDelivery at 8, and that also stays. super.writeTo still runs last. The default checks that decide whether a field is written (!= 0, != 0L, != null, !equals("")) are unchanged too.

The edge cases are mostly about keeping size and write in agreement. A negative int32 such as a negative type or declineCode encodes as a sign-extended varint. computeInt32Size has to agree with writeInt32 on that, or the length prefixes of enclosing messages will be wrong. Timestamps are longs, so they must use the int64 pair on both the size side and the write side. Nested messages like docid or libraryDirty must keep the length-delimited form, so their sizes must come from computeMessageSize and not a varint size.

The same treatment applies beyond this file. Ownership, PromoCode and LibraryUpdateProto use the same letter calls for int32, int64 and message fields and need the same renames and signatures. Every caller of parseFrom on these messages now faces a checked exception, and every caller of writeTo faces a broader one. Each of those call sites still needs a look, to decide whether to propagate the exception or handle it there.

A test should build each message with every field set, including a negative int32 and a large int64. It should serialize the message and compare the bytes against a known encoding. It should also check that computeSerializedSize equals the serialized length, and that parsing the bytes back yields equal fields. Another case should feed a truncated buffer to parseFrom(byte[]) and expect InvalidProtocolBufferNanoException. A last case should confirm that default-valued fields produce no bytes at all.